When a user clears the search field, the scheduled search still runs with the last non-empty text, so stale results remain. The stored query should follow the field exactly, including when it is emptied, so that clearing the field yields an empty-query search.

Right now onTextChanged in SearchTextWatcher3 sets the text size to 15sp when the field is empty and 18sp otherwise. It assigns owner.queryText only in the non-empty branch, but it calls owner.scheduleSearch() on every change. So when the user deletes the last character, a search is scheduled while queryText still holds the previous string. That probably re-runs the old query instead of clearing the results. The comment even describes this split as intended, which is exactly the behaviour I want to drop.

The simplest fix is to move the assignment out of the if/else so it runs for both branches, and to rewrite the comment to match. Skipping scheduleSearch when the field is empty would avoid the stale search, but the results would stay stale on screen, so I'd rather pass the empty string on. I still need to check how the search triggered by scheduleSearch treats an empty queryText, for example by showing everything or nothing. A test should type text, clear it, and assert that queryText is empty and a search was scheduled.